In the indexed icon text input row, the dotted four-group masked mode (input type 1) installs its input mask again on every bind. Each rebind stacks another mask on the same field. The view holder should install the mask only once and keep it across later binds. It also needs to build against the masking library under its current package and API.

Right now, in inputType 1, IndexedIconTextInputViewHolder checks `maskWatcher == null` before it installs the mask. Nothing ever assigns `maskWatcher`, so the guard always passes. Each bind sets the digits-and-dots key listener and calls `MaskedTextWatcher.install` again. The existing comment admits this. Recycled or rebound rows therefore probably collect several watchers, each running the "[099]{.}[099]{.}[099]{.}[099]" mask and calling `maskListener`. That can cause duplicate validation reports and text rewritten more than once. The fix is to store the watcher that the install returns in `maskWatcher`, so the null check works. I'd rather do that than remove and reinstall on every bind, because the guard and the lazily created `maskListener` are already built for install-once. IndexedTextInputViewHolder gets the same fix through its `textWatcher`.

The library has moved from `mask` to `inputmask`. Installation now goes through `MaskedTextWatcher.installer.install`, and the listener callback is `onMaskChanged` instead of `onChanged`, so the import and the override need updating. The field type of `maskWatcher` probably has to match what the installer returns, and I should check that. A test should bind the same holder twice in mode 1 and confirm that one edit produces exactly one listener callback and that the formatted text keeps its dots without doubling.